The GraphQL response adapters in the app's adapters package, starting with the one for LoginUsingPassword, are written against short, opaque names: the interface is M5.a_2, the reader and writer are Q5.f_2 and Q5.g_2, and the methods are y, u, B0 and K0. Nobody can tell what these calls do without digging into the library. The adapters should be written against Apollo's readable API instead, so the parsing and serialization code is clear and easy to maintain. Parsing and serialization behavior must stay exactly as it is today.

The adapter for LoginUsingPassword implements M5.a_2 and overrides two methods, y and u. Inside y it loops on reader.B0(RESPONSE_NAMES). Branches 0 and 2 go through M5.c_2.f and branch 1 goes through M5.c_2.i, filling the nullable token, status and message. Any other index breaks the loop, and the object is built with all three fields still nullable. Inside u it writes each key with K0 and then the value with the same helpers, in the order token, status and message. The code's behavior is fine. The problem is that every name involved is unclear, so it takes guessing to see that f handles strings and i handles booleans.

The names mean the following. M5.a_2 is Apollo's Adapter. M5.j_2 is CustomScalarAdapters. Q5.f_2 and Q5.g_2 are JsonReader and JsonWriter. B0 is selectName and K0 is name. c_2.f and c_2.i are NullableStringAdapter and NullableBooleanAdapter. I'll import those types from com.apollographql.apollo3.api and its json subpackage. The overrides become fromJson and toJson. The body keeps the same branch structure and the same RESPONSE_NAMES list.

Some sibling adapters, such as CustomerExistAdapter and StatusMessageAdapter7, keep their a_2, j_2, f_2 and g_2 identifiers through import aliases. That limits the churn there. Others, such as ResultAdapter2 and StatusAdapter, switch to the plain names. For this file I'll use the plain names rather than aliases, because an alias like a_2 would bring back exactly the unclear naming this work removes. The nullable adapters matter here. A response can carry status and message with no token, so token has to stay nullable. A non-null adapter would never even be called on that response, since branch 0 never fires. Keys need to stay in the same order and spelling as RESPONSE_NAMES, since the branch indices depend on that order. The other adapters in the package that still use the old names need the same change, and I still need to check the remaining ones.

A test should round-trip LoginUsingPassword through toJson and fromJson and check that all three fields survive. It should also parse a response that has no token and check that token is null while status and message keep their values. Finally, it should check that an unknown key ends parsing without an error.